The backup storage error handler still relies on a project-specific single-argument callback interface and a custom unit-result object. Callers across the dialog code now expect a standard Kotlin function type returning Kotlin's Unit. The handler should plug in directly wherever a one-argument lambda is accepted, with no change to its behaviour.

Today BackupStorageErrorHandler implements UnaryAction, and its invoke casts the argument to Exception. When notify is set and the failure is a storage problem, it shows the backup details dialog on dialogHost and records that in shownFlag. It then returns UnitResult.INSTANCE. Neighbouring callbacks such as StorageSpaceCheck, DialogActionHandler2 and DialogLayerInitializer are moving to Function1 and kotlin.Unit. If this handler keeps the old interface, it cannot be passed where a Function1 is expected. It would also hand back a sentinel that Kotlin code does not recognise as Unit.

I keep the signature as Function1<Any?, Any?> rather than narrowing it to Function1<Exception, Unit>. Keeping it wide means the cast to Exception and existing call sites behave as before. It also matches DialogActionHandler2 and DialogLayerInitializer. The body stays as it is apart from returning Unit. The import of kotlin.Unit is redundant but harmless. Whoever builds this handler still needs a look, to make sure they pass it as a Function1. A test should pin down three things: the dialog appears only when notify is set, shownFlag is set exactly then, and invoke returns Unit.